Two method names are misspelled: `registMBean` on `MyMBeanServer` and `toSteamMessage` on `MessageConverter`. The typos make the API harder to read and search, and they clash with related names like `registerMBeanWithId`. Spell them correctly without changing any behaviour.

`MyMBeanServer.registMBean` wraps the platform server's `registerMBean`, building an `ObjectName` from the given string and catching the exception. `registerMBeanWithId` builds a name from the package, simple class name and id, then delegates to it. The name is a plain typo, and `Util.registerMBean` already uses the correct spelling and just forwards to it. I rename the method to `registerMBean` and update the two callers, `registerMBeanWithId` and `Util.registerMBean`. Keeping the old name as a deprecated alias would only preserve the typo, and the class is final with a singleton accessor, so I don't add one.

The same typo sweep covers `MessageConverter.toSteamMessage`. It is package-private and called from `BytesMessage`'s conversion switch, so I rename it to `toStreamMessage` and update that call. Before finishing, I still need to search the project for any other references, including reflection or string lookups, since a missed direct caller would fail to compile and a missed reflective lookup would fail at runtime. No tests should change, beyond confirming that MBean registration and BytesMessage-to-StreamMessage conversion still behave as before.